The device-request callback forwarders still refer to the old manager class and call its result-delivery hook through an opaque synthetic-style accessor, `access$9900`. The manager now has a clearer name and a readable entry point for sending a callback result. The forwarders should use these so the code builds and stays readable.

Today `LogForwarder` keeps a `DeviceManagerV6` reference. Both `onSuccess` and `onFailure` pass the request, code, message and payload to the static `DeviceManagerV6.access$9900`. The class comment says the receiver cannot tell which of the two callbacks fired, and that holds because both paths go to the same call. `ResultForwarder.onResult` does the same thing. Since the manager type is becoming `DeviceManager3`, with the static delivery method named `sendCallbackResult`, every forwarder has to follow, or it will point at a type and method that no longer exist.

I'm only changing the field type, the constructor parameter type and the static call target. The parameter name `deviceManagerV6` stays, since renaming it has no effect on behaviour. Both callbacks keep the same arguments in the same order. Any other forwarders or callers of `access$9900` across the project still need a look. A test should check that success and failure both deliver identical results for the request.